Two bobbing fields on the Obstacle3 class have names that contradict what they do. `bobAmplitude` is actually the top vertical speed. `bobSpeed` is actually the distance from `baseY` at which the bob turns around. The field comments already describe the real meanings, so the names and the comments disagree, and the spawn-margin and movement code reads backwards. Please give both fields names that match their actual roles and bring every use and comment into line. Gameplay, spawn ranges and motion must not change; this is purely about readability for future maintainers.

The bob logic is the same in each movement block. While `bobDown` is 0, `velocityY` grows by 0.05 per frame up to `bobAmplitude`. The direction flips once `y` passes `baseY + bobSpeed`. The downward half mirrors this against `-bobAmplitude` and `baseY - bobSpeed`. So `bobAmplitude` is a speed cap and `bobSpeed` is a distance, which is the opposite of what the names say. The field comments already say so ("Maximum vertical bob speed" on `bobAmplitude`, "Vertical bob range around baseY" on `bobSpeed`). Anyone reading the spawn code, for example the margin `bobSpeed * bobAmplitude * 0.5f`, has to keep translating in their head.

The cause is the naming alone; the arithmetic is consistent with how the values are used. The reset path, the general setup, and the spawn branches for modes 10, 11 and 12 all treat the two fields the same way. So do the later mode whose values are drawn from 1–4 and 10–40, and the in-flight re-rolls after a column finishes turning. The cap is drawn from small ranges like 0.2–2.0 or 2.0–4.0, and the turn distance from 10–40, which fits speed and range respectively.

I considered simply swapping the two existing names, since each name fits the other field's job. That would leave the same words in the code with flipped meanings, which is worse for anyone who already knows the file and easy to get half-wrong. "Amplitude" is also not really accurate for the distance field: the comment on the movement block explains that the gradual reversal carries `y` past the turn line, so the real swing is wider than that value. I'll use fresh names instead, `bobMaxSpeed` for the cap and `bobRange` for the turn distance. They state exactly what each value controls.

Every read and write has to move together. That covers the declarations and their comments, the reset block, each spawn branch, the margin formulas for vertical and horizontal orientation, the three copies of the bob step, the mode-12 slide, and the four re-roll sites. The explanatory comments mention the old names in prose, such as the margin example with height 100 and the note about an 80-frame reversal at cap 2.0, and they need the same wording update. Otherwise they point at fields that no longer exist. The mode-12 slide turns at `turnY` rather than at `baseY` plus the range, so `bobRange` = 5 there probably only affects its spawn margin. I'll keep the value as it is.

The fields have no access modifier, so other classes in the same package could in principle touch them. That still needs a look before I finish, because the compiler will only catch leftovers in code that is actually built. No values, comparisons or operators change, and the product in the margin formula keeps the same operand order, so floating-point results are identical.

Behaviour should be bit-for-bit unchanged, and a test should pin that down. One check: `velocityY` never exceeds `bobMaxSpeed` in magnitude by more than one 0.05 step. A second: the direction flips only after `y` passes `baseY ± bobRange`. A third: a mode-10 or vertical mode-11 spawn with a seeded random source produces a `y` inside the margin of height plus half of range times max speed. A seeded run comparing positions over a few hundred frames before and after the rename would confirm nothing drifted.